When someone enters a voice room, two things go wrong. First, the room's queue-up mode is not taken from the room. If the host has turned queueing on, a newly entered user still behaves as if it were off when tapping a mic seat. Second, the client never joins the room's audio channel once entry succeeds, so voice does not work. Entering a room should pick up the room's current queue mode and connect to its audio.

Entering goes through AVRoomActivity. initSeats copies onlineNum into AvRoomDataManager and rebuilds mMicQueueMemberMap from the RoomInfo, but it never sets isNeedQueueUp. That flag is what microPhonePositionClick checks for ordinary users. CPRoomPresenter.setNeedQueueUp now pushes the toggle to the server and only updates the local flag on success. That makes the server the source of truth, so entrants must read the mode from the room. I'll set isNeedQueueUp from room.getNeedQueueUp() == 1 in initSeats, next to the other per-room state. Any value other than 1 means off. That matches the flag's previous default-false behaviour for rooms that don't report it.

The audio join belongs in entered(). It runs only when the activity isn't finishing, just before the room-entered event is broadcast. I call RtcEngineManager.get().joinChannel with the current room id. mCurrentRoomInfo can be null, so I guard against that rather than crash. Leaving the channel on exit probably needs a look elsewhere. A test should check that a room with needQueueUp 1 sets the flag and 0 clears it. It should also check that entered() joins the channel with the room's id and skips the join when there is no current room.